The My Records screen cannot be built because the dependency container has no bindings for the records loading, deletion and renaming interactors. Its view model cannot be created, so users cannot see, rename or delete their recordings. Those dependencies need to be registered so the screen works.

The domain module registers factories for interactors such as DeviceStateInteractor, UserRepositoryAccess and UserRepositoryHolder. It has nothing for RecordsHolder, RecordsStorage or FileRenameInteractor. The My Records view model factory reads each of these with an unqualified scope get, and that throws when the definition is missing. Registering the view model in the UI module on its own would fail at creation time. I will add three factory entries that follow the pattern already used for UserRepositoryAccess and UserRepositoryHolder: a typed factory whose definition is body(...) over a shared definition INSTANCE. I use that pattern rather than a plain factory { X(get()) } lambda. I will also tag these entries with the "issue 9" comment so they can be traced.

Other things still need work. The view model has to be bound in the UI module. Extension invoke operators and repository actions are needed so the view model can call the interactors. The rename helper has to move to previewStateEvent and loadData. I still need to check that the definition objects named here exist and build the right types. The first one is called WalletFactoryDefinition, which is an unclear name for building RecordsHolder. A Koin module check test should confirm that all eight MyRecordsViewModel dependencies resolve when an AudioPlayer is passed as parameter 0.